The project-check screens and their adapters are full of explicit casts on view lookups, such as `(TextView) holder.findView(...)` and `(RecyclerView) $(...)`, plus a cast on `getParcelableExtra("item")`. The lookup helpers already return the type the caller assigns to, so these casts are noise. The IDE flags them, and they make the binding code harder to read. They should be gone, with behaviour unchanged.

In `ProjectCheckSubAdapter.onBindViewHolder`, four `TextView`s and the photo `RecyclerView` are fetched through `holder.findView` and each result is cast explicitly. The same pattern runs through the sibling adapter and the check activities via `$(...)`. `holder.findView`, `$` and `getParcelableExtra` are probably generic over the return type, so the compiler infers `TextView`, `RecyclerView`, `LinearLayout`, `EditText`, `Button` or `ProjectCheckItem` from the assignment target. The casts add nothing except lint warnings. I want to confirm the signatures of `BaseViewHolder.findView` and `BaseActivity.$` before dropping the casts. If either returns plain `View`, the code stops compiling.

This is a cleanup only. The rest of the bind stays as it is: the text building, the `serverUrl` prefixing of photo locations, and setting a fresh three-column `StaggeredGridLayoutManager` on each bind. The runtime check moves from an explicit cast to the implicit one the compiler inserts at the generic call. A wrong view type in a layout would therefore still fail with a `ClassCastException` at the same place. I apply the same edit across the related activities and adapter so the package stays consistent, rather than suppressing the warnings. No new tests are needed. A build plus a quick run of the check list, detail and operation screens is enough to show the views still bind.